Across the generated REDO routines, including this locked-amount authorisation routine, the normal-return code is written as a bare -1. Every label call is followed by a check against -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. Meanwhile, the exit code is already written by name, as LABEL_EXIT. Readers have to know the magic number, and the two spellings sit side by side. The normal-return code should be written by its shared named constant everywhere, with no change in behaviour, so the control flow reads clearly and stays consistent.

In this routine, main runs lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. lbl_PROCESS follows the same pattern for lbl_FIND_MULTI_LOCAL_REF, lbl_CALC_LOCKED_AMT, lbl_DECREASE_AMT_OFS and lbl_INCREASE_AMT_OFS. lbl_DECREASE_AMT_OFS does the same when it chains into lbl_INCREASE_AMT_OFS. Each label finishes with _Sys_ReturnTo = -1; return -1. The only named code in the file is LABEL_EXIT, which lbl_OPEN_FILES compares against session.getStateSubroutineAfterCall(). So one half of the protocol is spelled by name and the other half by number.

The problem is readability, not behaviour. A reader has to know that -1 means "label finished normally, keep going." The surrounding comments in sibling routines keep explaining exactly that. The base class already supplies LABEL_EXIT, and I mean to use LABEL_NULL for the normal-return code. Before relying on it, I want to confirm that LABEL_NULL is reachable from jRunTime in every routine touched and that it holds -1. The whole change rests on the values being identical.

I considered two alternatives. One is a private constant in each class, but that repeats the definition many times and lets the copies drift apart. The other is rewriting the checks as "less than zero" or similar. I reject that because it changes meaning. Any code other than the normal one has to pass up unchanged: LABEL_EXIT, and the -2 that the comment in lbl_PROCESS says lbl_INCREASE_AMT_OFS ends with. So every comparison stays a strict inequality, and every assignment and return stays a plain value; only the spelling changes. I also leave the existing comments that mention -1 or -2 as they are. They still describe the values correctly if LABEL_NULL is -1, though they could be brought into line later.

There are a few edge cases to look at. lbl_INCREASE_AMT_OFS begins right after the last region I am editing, and I have to check how it ends. If it returns -2 by design, that literal stays, because it is not the normal code. In lbl_PROCESS, the early exit inside the ARR_ID/VNG_DIF/version branch also returns the normal code after lbl_DECREASE_AMT_OFS. That needs the same treatment so the branch and the fall-through paths agree. The _l(..., 258) and _l(..., 181) line-tracking calls do not change.

The same pattern appears in many sibling routines: the FI batch process, the claim status updater, the mandatory override check, DISDELAY, the margin populator, the FXSN validator, card renewal, the route table and others. All of them should change together so no routine keeps the bare number. In REDO_V_INP_SET_COMP_cl the label returns _Sys_ReturnTo rather than a literal, so only the assignment changes there. Some files not yet covered probably follow the same shape, and I should search for remaining "!= -1" and "= -1" against _Sys_PostGlobus and _Sys_ReturnTo.

For tests, the key point is that behaviour stays identical. First, a normal run of this routine should return the normal code from main, with _Sys_ReturnTo holding the same value. Second, a LABEL_EXIT raised in the called routine in lbl_OPEN_FILES should still stop main with LABEL_EXIT. Third, when VNG_DIF is positive, the code that lbl_INCREASE_AMT_OFS produces should still leave lbl_PROCESS before the decrease check. A simple assertion that LABEL_NULL equals -1 would also guard against someone redefining it.